On the My Truck screen, the fragment component the app component builds does not give the fragment a presenter. It only runs the generic member injection, so the fragment has no presenter wired from the request's view and database. The component should give each My Truck fragment a presenter built from the request and shared app services.

Today createMyTruckFragmentComponent takes a DealRequest but ignores it. The lambda it returns only calls injectMembers(fragment), so nothing about the request reaches the fragment, and no presenter is built for it. The request carries the per-screen view and database, which the presenter needs. Because generic injection has no access to those, the presenter has to be built here, inside the component factory, where the request is in scope.

I'll build a MyTruckPresenter in the returned lambda. Its arguments are request.getView(), ResourceStrings.INSTANCE and request.getDatabase(). It also takes the shared services from get(): AccountPrefsHelper, NetschedulerHandler, OrderService, TruckOrderHandler and FeatureFlags. I'll pass it to an overload injectMembers(fragment, presenter); I still need to check that overload exists and stores the presenter on the fragment. Building the presenter inside the lambda gives each injected fragment its own presenter. The constructor's parameter order needs checking against the presenter itself. A test should confirm that an injected My Truck fragment gets a presenter whose view and database come from the request it was created with.